The carousel smooth scroller looks up a child's adapter position through a static helper on a RecyclerView class whose name is unclear. It should ask the carousel's own layout manager instead, so the code is readable and consistent with the move to the public RecyclerView.LayoutManager API elsewhere.

In CarouselSmoothScroller, both the horizontal and vertical snap-offset branches exit with 0 when carouselLayoutManager.a̗ is null. The horizontal branch also exits when aͬ() is false, and the vertical branch when aͬ() is true. Otherwise they take the view's position from the static androidx.recyclerview.widget.au300.a̫(view), feed it to aͩ and aͧ, and return a̒ minus the offset. Related classes, such as the orientation helpers and the scroll runnable, are switching from au300 to RecyclerView.LayoutManager with its named methods. That leaves this call as an outlier tied to an unclear type.

I am replacing the call with carouselLayoutManager.getPosition(view) in both branches. This uses the instance the method already holds rather than a static, so no new import is needed. The guards and the offset arithmetic stay exactly as they are. I should still check that the carousel layout manager extends RecyclerView.LayoutManager, so that getPosition resolves. I also need to confirm that getPosition returns the same layout position the old helper did. A test should fix the returned dx or dy for a known child in each orientation, and check that it returns 0 when a̗ is null.